The video format conversion screen works, but its code is hard to follow and fragile. Field names such as onCompletenum, list and initlister say nothing about their purpose. A local list shadows a field of the same name. The popup is configured with bare numbers, and the storage permission is passed as a raw string. The screen is launched through an Anko internal helper, and there is a leftover date-formatting call whose result is thrown away. Please make this class readable and idiomatic, in line with the wider naming cleanup, without changing what the screen does.

Today SpgszhActivity keeps the batch position in onCompletenum, the selected videos in list, and the output format labels in listItems. In initlister a local ArrayList also called listItems is built from this.listItems, so the reader has to track two things with one name. The item click listener reads this.listItems[position] and calls toString() on what is already a String. The companion show() calls AnkoInternals.internalStartActivity with an array holding the "paths" pair. change() begins with a SimpleDateFormat("yyyy.MM.dd - HH:mm") call whose result is discarded. The permission request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal, and the popup uses animStyle(3) and preferredDirection(0).

Nothing here is broken at runtime. The problem is that the names and literals hide intent, and the internal Anko call leans on an API that is not meant for callers. I rename the fields to say what they hold: convertIndex for the index of the video being converted, videos for the selected media, and formats for the label array. The adapter's copy becomes formatList, which removes the shadowing, so the click handler can read formats[position] directly without the redundant toString(). initlister becomes initListeners. The comments that mention onCompletenum need updating too, including the doc comment on change().

For launching, I use Anko's public startActivity extension with the same "paths" pair rather than hand-building the array for the internal helper. The extra key stays "paths", so onCreate still reads it through getParcelableArrayListExtra. I replace the raw permission string with XXPermissions' Permission constant, and the popup literals with the QMUINormalPopup animation and direction constants. Before I settle on those constants, I need to confirm that the grow-from-centre animation constant and the top-direction constant hold the same values as the 3 and 0 used now. Otherwise the popup's look or placement would quietly change. The same check applies to the permission constant. The java.text.SimpleDateFormat import goes with the dead call, and AnkoInternals is replaced by the startActivity import.

I am deliberately not restructuring the conversion flow. The batch still resets convertIndex to 0 when permission is granted. It still converts videos[convertIndex] in a GlobalScope coroutine, with the extension taken from the qib_gs label. onComplete still increments the index before hopping to the UI thread and compares it with videos.size to decide whether the batch is done. Threading or error handling belongs in a separate, behaviour-changing piece of work. Mixing it into a rename would make both harder to review.

The same sweep touches other activities in the same spirit: clearer parameter and local names, dropping casts that are not needed, and named media-type constants instead of bare numbers when starting TPActivity. That keeps this class consistent with its neighbours. Any other callers of SpgszhActivity.show probably just pass a context and a list, so the signature stays as it is.

A test should pin down that behaviour is unchanged. show() should still deliver the selected models under "paths". Choosing a popup item should set qib_gs to the matching entry of formats. The popup should keep the same animation and direction. The completion path should still end the batch exactly when convertIndex reaches videos.size, for example after the third completion with three videos. It should also check that the requested permission string is identical to the literal used before.